The refrigerator pre-cooling list hard-codes a page size of 30 in two places: the view model's request and the fragment's last-page check. If one changes without the other, load-more breaks. Both should use one shared project page-size value so they always match.

Right now the view model sends "pageSize" as the literal 30, and RefrigeratorPreCoolingDataFragment decides the list has ended when the returned list's size is below 30. It then calls loadMoreEnd(false), and otherwise it calls loadMoreComplete. Nothing ties the two numbers together. If the request size changes alone, the fragment either stops paging too early or keeps asking for empty pages. I will replace both literals with the PAGESIZE constant from the untilities package and import it in both files. I am not adding a local constant in the fragment, because a second definition would bring back the same drift.

The comparison stays strictly less-than. A page of exactly PAGESIZE items still counts as possibly not the last, so one more empty fetch can happen, just as it does today. I need to check PAGESIZE's actual value. The "fewer than 30" comment only stays accurate if PAGESIZE is 30. A test should confirm that a short page ends load-more and that a full page completes it.